In the QQ-login activity, the method named showLoginProgress does not show login progress. It reads the account's risk info and shows a risk-hint dialog. The misleading name confuses anyone reading the login flow. It should be renamed to describe what it does, with no change in behaviour.

In FangZhengLoginForQQActivity, showLoginProgress is private. It reads mobileApp.qqAccountInfo.basicInfo.riskInfo and, if that text is not empty, builds a Bundle for a risk-warning dialog. It is called in two places in the login branch: inside the onItemClick of the "accounthint" SDXFragmentDialog after dismiss, and in the else branch when that account hint is skipped. The name suggests a progress indicator, which is wrong and makes the flow hard to follow next to proceedLogin. A matching cleanup renames getLoginInfo to initBrokerInfo in the GP login activity.

I am renaming it to showRiskDialog and updating both call sites. I am not restructuring or merging it with proceedLogin. Because the method is private, no other class should refer to it, but a project-wide search is still worth a look. What happens when riskInfo is empty stays untouched. A test only needs to confirm that both paths still reach the risk-dialog logic and that the code compiles.